The test helper `click(text)` fires a node's click action whenever a matching enabled clickable node exists in the semantics tree. It does not check whether a finger could actually press it. A button with no size, or one pushed off the window, still counts as clicked, so tests pass when a real user could not tap the button. Clicks should only happen where a finger can reach the node.

Today `click` polls with `passUntil` until `nodes()` yields the last enabled node that has an OnClick action and whose text contains the wanted string. It keeps that node in a local variable and invokes its action. Nothing looks at `boundsInWindow`. A zero-height node, or one laid out below the window edge, is clicked as if it were visible. That hides layout bugs and lets tests depend on tall-screen qualifiers. I'll keep the existing wait and its failure message ("No enabled … to click; shown: …"). The pick logic becomes a local `pick()` function, and the final press goes through the shared `reach` helper with `activity.window.decorView`. `reach` re-runs the pick while idling the main looper a little at a time, because a screen that has just appeared is laid out only on its next frame. If the node still has no size, or its centre is outside the window, it fails with a clear message.

Passing `pick` rather than the node matters because recomposition replaces nodes, so a node captured earlier could be stale. Tests should now fail when a button is off-screen or has zero height, and still pass for ordinary visible buttons right after navigation.